Several local variable names in the schema parser and the matchmaker plugins mislead readers about what the variables hold. A list is called an iterator. A list of all child elements is called `comTypes`. A DOM schema element has a doubled-letter name. A namespace string is called `schema`. The Logistic, LibSVM and cost-sensitive classifiers are all called `adaBoost`. A constructor parameter is named `pickedStrategiess`, and a query file name is spelled `servrice`. Rename these so each name says what the variable is. The code's behaviour must stay exactly the same.

In the schema parser, the method that walks the WSDL `types` element copies its children into an `ArrayList` and indexes it by position. The variable is still named `schemaIterator`, even though it is a list. Further down, and again in the method that builds the complex-type map from `jdomSchemaElement`, the result of `getChildren()` is stored in `comTypes`. That name suggests the list is already filtered to complex types, but it holds every direct child, and the filtering on `getName()` happens later in the loop. In the method that collects schemas from the extensibility elements, `schemaElementt` holds the `org.w3c.dom.Element` taken from an `UnknownExtensibilityElement`. It differs only by a stray letter from the `schemaElement` variable it sits beside, which makes the two easy to confuse. In the restricted-array branch, `schema` holds `type.getSchema().getTargetNamespace()`, which is a plain String namespace and not a `Schema`.

The plugins have the same kind of problem. `LogisticRegression` and `Weka` instantiate `Logistic`, `epsilonSVR` instantiates `LibSVM`, and `LogisticRegressionCostSensitive` instantiates a `CostSensitiveClassifier` wrapping Logistic. Yet every one of them calls its classifier `adaBoost`. The constructors of `Weka` and `epsilonSVR` take `pickedStrategiess` and copy it into the field `pickedStrategies`, so the two differ only by one letter. The demo code in two classes spells its query file variable `servrice`.

I will use `schemaElements`, `children`, `domSchemaElement`, `schemaNS`, `classifier`, `strategies` and `queryFile`. Prefixing the DOM element with `domSchemaElement` keeps it clearly separate from the JDOM `Element` types used elsewhere in the parser. I am deliberately not touching the logic itself. That means the index-based loop, the raw `List`/`Iterator` types, `trainningdata`, and odd method names like `createschemafromtype` all stay as they are. Changing those would widen the change beyond naming and risk behaviour differences. `createschemafromtype` may also be called from other classes.

The main risk is shadowing or collision. In each method I still need to check that no other local, parameter or field is already named `children`, `schemaNS`, `classifier`, `strategies` or `queryFile`. If a plugin class had a field called `classifier`, for example, the local would quietly shadow it. In the constructors, the field `pickedStrategies` keeps its name, so the copy loop, which is bounded by `pickedStrategies.length` and reads `strategies[j]`, still copies from the parameter into the field. Every use of each old name inside its scope must be renamed, including the `sComplexTypes.get(...)` lookup and the `distributionForInstance` calls in the scoring loops. Otherwise the build fails. Callers pass the constructor argument by position, so renaming the parameter does not affect them.

Since behaviour is meant to be identical, the bar is a clean compile plus the existing tests. A useful check is to parse a WSDL whose `types` section contains at least one schema with named complex types and a restricted array type. That check should confirm that the schemas vector, the per-namespace complex-type maps and the resolved array type come out the same as before. For the plugins, the ranking produced for a fixed query should be unchanged.